TeamList holds one team's players, yet its accessor pair is named getTeams/setTeams and its Javadoc calls it "the list of team details". That misleads every caller into thinking it holds several teams. The API and its comments should say plainly that the list is the team's players.

TeamList extends BaseRecord, carries a name, and keeps a raw List in a field called teams. Callers fill it with match players. PlayerSelectionActivity stores selected MatchPlayers, ScrollTest and MainMenuActivity load getMatchPlayers results, and BatsmanOutActivity feeds it to the fielder spinner. So the "teams" naming is plainly wrong. I'll rename the field, getter and setter to players, and rewrite the class and method Javadoc to match. I'm renaming rather than adding a new accessor and keeping a deprecated one, because every caller is in this project and a single consistent name beats two aliases.

Behaviour must not move. The setter still keeps the caller's list reference, and equals still compares by name only, with a BaseRecord fallback; I only update that comment's wording. The class is Serializable, so I should check whether any persisted form depends on the field name. Every call site changes too: the activities, SelectionConfirmListener, AppTestBase and the scoring and new-match tests. Then the compile and those existing tests confirm nothing else changed.